When a reference filter has more values than the in-clause limit, the query builder splits them into several lists joined with OR. That works for IN, but for NOT IN it returns records that should be excluded. Large exclusion lists need to filter correctly too.

The builder walks the value iterator and counts down from inClauseLimit. Each time the counter reaches zero it closes the current list, resets the counter and appends " OR " before starting the next list. The comment says each list holds at most 999 values, so 2000 values become lists of 999, 999 and 2. Joining the chunks with OR is right for IN, where a value may match any chunk. For NOT IN it is wrong. The condition "not in A OR not in B" is true for a value in A as long as it is missing from B, so almost nothing is excluded. By De Morgan's law the chunks have to be joined with AND.

The code already branches on IN_CLAUSE, probably to choose between "IN" and "NOT IN". The smallest fix is to pick the joiner from that same flag and update both comments to match. I am not changing how the chunks are built. The grouping parentheses around the joined lists still need a look, to be sure the AND binds correctly with the rest of the WHERE clause. A test should cover more than inClauseLimit values in both modes. It should check that IN joins with OR, NOT IN joins with AND, and a count at or under the limit has no joiner at all.